Several local variable and parameter names are misspelled in the reset and Facebook score code, and in the helpers they call. Examples are `laligaAplicaiton` and `gameResulHelper`, and elsewhere `resulltDb`, `resultDd`, `cluState` and `seletionArgs`. The typos make the code harder to read and search. Please correct these names to their intended spellings. Nothing about what the app does should change.

In ConfigActivity's reset path, the application object is cast into a local named `laligaAplicaiton`. That local then clears the item states, clue item states and items by setting them to null. `postScoreToFacebook` takes a parameter called `gameResulHelper`. It uses that parameter to open a readable database and read the user's points, then closes the database. The caller already names its own variable `gameResultHelper`, so the parameter name differs from it by one letter. That kind of near-miss makes grep unreliable. I will rename the local to `laLigaApplicacion` to match the class name. I will rename the parameter to `gameResultHelper`.

This is a pure rename with no behaviour change. I am only renaming locals and parameters, not fields or public methods, so no other caller has to change. The same cleanup goes into the related helpers: the `LevelStadisticsAdapter` constructor parameter, `isAlreadyUnlock`'s argument, the `ClueState` loop variable, the query's selection args, and the LevelData insert local, which I am calling `db`. In that insert method I must make sure the reassignment inside the `isOpen` check and the insert both use the renamed variable consistently. If the code compiles and the existing reset and score-posting flows behave as they do today, that is the check. No new test is needed beyond what already covers those paths.